In ActionTokenRing, the code that maps token-ring status into a status type and explanation uses one-letter names: r, s, o, v, i. The same ring state is called s in one place and s again in evaluateState, while the ring status mask is r in the caller and v in the callee. To follow the decision logic you have to keep checking which MIB field each letter holds. I want the variables and parameters to carry descriptive names that match the fields they come from. Behaviour, message output and the method signature's position and types must stay exactly as they are.

The mapping method reads three Integer values from the status object: Panel.Dot5RingStatus into r, Panel.Dot5RingState into s, and Panel.Dot5RingOpenStatus into o. It unboxes them and passes them with the indexes array into evaluateState. Inside, the parameters are v, s, o and i. So the ring status mask changes letter at the call boundary, and the indexes array goes from a readable name to i. evaluateState tests v against zero. It builds a TokenRingRingStatus from v. It switches on s when the not-open bit is set, grades o into CRITICAL (greater than 1 and less than 11), NORMAL (11) or UNKNOWN (1), and falls back to showing the raw v or s as an Integer. Every one of these branches makes you remember which letter is which field.

The fix is purely a rename. I'll call the three values ringStatus, ringState and openStatus, and use the same names in the caller locals and in the evaluateState parameters so one name follows one value. The fourth parameter becomes indexes, which is already the name the caller passes in. I considered shorter names like status and state, but status clashes with the many "status" concepts in this class, such as statType and StatusType. Names derived from the Dot5Ring field names tie each variable to its MIB source.

Some text mentions the old letters and has to move with them. One comment says the fallback branch is reached when v is nonzero but none of the tested bits is set. It should say ringStatus, and the longer wording means rewrapping it across two lines. The constructor call for TokenRingRingStatus, the switch, the three open-status comparisons, numericToSymbolic, the two raw-value Integer fallbacks and the indexes argument to TokenRingStatusExplanation all need the new names. Nothing else may change. Parameter order, types and the private visibility of evaluateState stay the same, so no other callers are affected. I should still grep the class for any other use of these letters, such as logging, before assuming I'm done.

The edge cases are about not changing meaning by accident. The catch for ArrayIndexOutOfBoundsException around numericToSymbolic(openStatus) must keep wrapping the same statements. The moreArgs[count-1] overwrite of the NO_STATUS entry must still happen before the increment. A careless rename could put ringStatus where ringState belongs in the switch or the default fallback. That would compile fine but show the wrong raw value, so I'll check each site against the field it represents and not just search-and-replace. The unboxing via intValue() also stays, so a missing field still fails the same way as before.

I won't touch the surrounding oddities: the mixed tab and space indentation, the missing space in "int ringState,int openStatus", and the deprecated new Integer. Fixing them would blur a change that should be obviously behaviour-neutral. They can be handled separately if wanted.

For tests, a few cases should give the same status type and explanation arguments as before the rename:
- ringStatus of zero gives NORMAL with OKAY.
- A nonzero mask with no tested bits gives UNKNOWN with the raw ringStatus value.
- The not-open bit with ringState 1 gives NORMAL.
- The not-open bit with ringState 2 and openStatus values 1, 5 and 11 gives UNKNOWN, CRITICAL and NORMAL, each followed by the open-status text.
- An unexpected ringState gives UNKNOWN with that raw ringState value.

The raw-value cases are the ones most likely to catch a swapped name.